On the guest release screen, the two page titles show the wrong highlight. Whichever page is showing gets the grey colour, and the hidden page's title gets the highlight. The title of the page actually shown should be the one highlighted. It should also stay correct when the fragment's view is reused.

In the page-change handler of BeforeReleaseFragment, scrollViewItemTabSearch gets froget_password_text only when lastPosition == 1. The "send" title (scroll_view_item_tab_search) belongs to page 0, so the highlight always lands on the title of the page that is not showing. The check should compare against 0, so that page 0 highlights the search title and page 1 highlights the ask title. I also notice that onCreateView inflates mHomeView only once but calls initMainView on every call. The reused view is probably set up again each time, with listeners, adapter and colours re-applied over state that already exists. I'll move initMainView inside the null check so the setup happens once, together with the inflation. The detach-from-old-parent logic stays as it is.

A test should open the release tab as a guest and click the ask title. It should then assert that ask shows froget_password_text and send shows editcolor_giry. Clicking send should reverse the two colours.